When browsing a subdirectory inside a "shared to me" folder, the file list does not recognise that the share's diff has already finished. It should read the diff-finished state for the share the folder belongs to, so subfolders act like their share root.

For shared-to-me paths, `isDiffFinish` now reads the AppConfig4 boolean `"diff_result_$currentPath"`. The comment above it says this is deliberate, so a subdirectory reads its own flag. According to the comment I am writing, `diffShareDirsTree` diffs and sets that flag per share root. If so, a subdirectory path never has its own key and always reads false. Anywhere below the root, the list then treats the diff as unfinished. Other paths go through `CloudFileDiffState.isSuccessful()`, and I leave that branch alone.

The fix is to build the key from `Directories.getSharedToMeDirectoryRootPath(currentPath)`, which is what the writer keys on. I considered writing a flag for every subdirectory instead, but that would mean changing the diff code and keeping many keys in step. The read belongs in this file. The misleading comment has to go too.

I still need to check how `diffShareDirsTree` actually formats the key, for example trailing slashes, so the two strings match exactly. A test should check that a nested shared path and its root both read true after the root is flagged.